Some code refers to the Android Compose composition locals (context, configuration, density, layout direction) by the name AndroidLocals, but only CompositionLocals exists today, so those references do not resolve. Both names need to work and reach the same locals.

CompositionLocals today is a final class with a private constructor. It holds static fields that point at the real Compose locals under several aliases, such as LocalContext, LOCAL_CONTEXT and a short name n for the layout-direction local. Callers elsewhere probably expect the same fields under AndroidLocals. I could copy every field into a second class, but then there are two lists that can drift apart. A subclass is simpler: static fields are inherited for lookup, so AndroidLocals.LocalContext resolves to the same object as CompositionLocals.LocalContext.

To allow that, CompositionLocals has to stop being final, and its constructor goes from private to protected so the subclass can compile. The new AndroidLocals stays final with its own private constructor, so neither name is meant to be instantiated from outside, though the protected constructor still allows other subclasses. I also note the alias in the class doc. A test should check that each field read through AndroidLocals is the identical instance read through CompositionLocals, for example LocalContext and n. The call sites that use the new name still need a look.